Several dialogs in the Wi-Fi list screen fetch their confirm button with a bare -1 passed to getButton. The settings screen does the same with -1 and -2, and it needs a comment there just to explain that these mean the positive and negative buttons. A reader has to remember Android's internal button codes to follow what each click handler is attached to. We want every such button lookup to say plainly which button it means, so the dialog code reads clearly and is harder to get wrong. Dialog behaviour should stay exactly as it is now.

In this class, several dialogs are created with builder.create(), shown, and then have a custom View.OnClickListener installed on dialog.getButton(-1). The listener replaces the default dismiss-on-click, so the handler can hide the soft keyboard, remove pending handler messages, or, in the permission dialog, keep the dialog open on the settings path. The value -1 is Android's code for the positive button, but nothing at the call site says so. In the settings screen the same literals appear as -1 and -2, and a comment has to explain them. That is the real need: the numbers are unreadable, and nothing stops someone from using the wrong one.

The fix is to replace each literal with the named constant that AlertDialog's button lookup already expects. Here that is DialogInterface.BUTTON_POSITIVE, whose value is -1, so the runtime behaviour does not change. I prefer this to a local constant or a small helper wrapping getButton. The framework name is what Android developers already recognise, and a private alias would only add another name to learn. In the settings screen I also switch -2 to DialogInterface.BUTTON_NEGATIVE, and I drop the explanatory comment because the names now say what it said. Both files need to be done together so the convention is consistent.

The rest of each onClick body stays as it is. The only thing to confirm is that DialogInterface is imported in each file. It probably already is, since the builders likely use DialogInterface.OnClickListener, but I still need to check. A test is hardly needed for a same-value rename. If one is wanted, it would show a dialog, tap the positive button, and assert that the custom handler runs rather than the default dismiss. For the power dialog, it would also assert that the negative and positive button labels change as they do today.